On the researcher-income page, the two attributes that should detect a "not fulfilled" answer (278 and 287) instead test whether answers equal the country "yes" label. Because of this, the notFulfilled chain never starts correctly: answers marked not fulfilled are not recognised, and a plain "yes" can be mistaken for one. The rule evaluation for this section should treat an answer as not fulfilled only when it actually carries the not-fulfilled value, so the page reaches the correct outcome.

Right now attr[278] ORs two string-equality tests, attr[114] and attr[161] each against Cache.CountryLabels.yes. That makes it identical to attr[275], which uses the same two tests. The comment above 275 says one test is meant to be against fulfilled and the other against notFulfilled, and that both stay false while the answers are still undetermined. The comment above attr[287] says it is true when 171 or 177 equals notFulfilled and that it starts the notFulfilled chain. Yet 287 also compares against CountryLabels.yes. So both not-fulfilled checks look for the wrong label, probably a copy-paste slip from the matching "yes" expressions.

The fix is to keep the structure of each expression, the ExprOrBool over two ExprEqqString calls on the same attributes, and only swap the label to Cache.FormLabels2.AnswerNotFulfilled. I leave 275 alone, since I take it as the fulfilled-side test, though I still need to check that CountryLabels.yes is really the fulfilled value it should use. I don't rewrite the chain or add a new helper, because the later steps read these results and only the first comparison is wrong. I should also look at the following chain steps, which the comment says need 173 with 171 notFulfilled or 179 with 177 notFulfilled, and confirm they compare against the right labels.

A test should cover four cases. With 114 set to not fulfilled, 278 should be true and 275 false. With 114 set to yes, 278 should be false. With 171 or 177 not fulfilled, 287 should be true. While all answers are still undetermined, both 278 and 287 should stay false.